The shipping-flow tests each walk through the volumetric dimensions screen by hand. They click the calculate button, catch the started dimensions screen, type 10, 10 and 5, submit, and pass the result back. DirectShipTest and ShipTest both carry an identical copy of these steps. One shared way to fill in the package dimensions from a given options screen and button is wanted, so the step reads as one line in each test and stays consistent when that screen changes.

Today, DirectShipTest waits on IxreRoShippingOptionsActivity, then clicks calculateVolumetricWeightButton. It takes the started intent with Shop.nextIntent(EnterVolumetricDimensionsActivity.class), starts it, and sets length, breadth and height to "10", "10" and "5". After clicking submitButton it calls Shop.returnResult(options, dimens, dimensIntent). ShipTest does the same against ShippingOptionActivity. The only differences are the options activity and how its button is found: a findViewById lookup in one, a field in the other.

So I'll move the sequence into the Shop helper as a dimensions method. It takes the parent Activity and the button View, which covers both callers without Shop knowing either options class. It reuses nextIntent and returnResult as they stand. DirectShipTest then no longer needs its EnterVolumetricDimensionsActivity import; Shop gains it instead. ShipTest changes the same way.

The existing assertions that follow still pin down the behaviour. ShipTest checks that bottomButton reads "next" after the dimensions are entered, and DirectShipTest continues on to the review screen. If the dimensions screen never starts, nextIntent's failure message should say which other activities were started, which helps with debugging.